The splash screen code is hard to read because it is full of bare numbers. The font request uses three zeros, every image draw passes an anchor of 20, and the menu key handler switches on 6, 1 and 8, with a comment explaining what those mean. Parameter names like i and k say nothing either. I want the splash screen to say what it means through the standard MIDP names for fonts, anchors and game actions, and through descriptive parameter names. Behaviour must stay exactly the same: same font, same image placement, same menu navigation. This matches the clean-up under way on the other canvases.

The splash canvas builds its shared font with Font.getFont(0, 0, 0) and measures charWidth from it. The strip-drawing routine sets a clip and then draws the image five times with anchor 20. keyPressed takes a raw key code named i and maps it to a game action named k. Once slideDone is set, it passes that action to handleGameAction, which switches on 6, 1 and 8. A comment is the only thing that says these are DOWN, UP and FIRE, and that up and down wrap over the items. Nothing here is broken. The problem is that a reader has to know the MIDP constant values to follow the code.

I'm replacing each literal with the MIDP constant of the same value. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, all of which are zero. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The switch cases become DOWN, UP and FIRE. The class extends Canvas, so it inherits those names without qualification. They are static final compile-time constants, so they are legal as case labels. I could keep the literals and add more comments, which is what the existing comment does, but a comment can drift away from the code and a constant cannot. So I'm shortening the comment to just the wrap-around note. I'm also renaming the parameters to keyCode and action, so keyPressed shows the step from raw code to game action.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the font size, shift the strip images or swap key bindings. I'll check each one against the MIDP definitions. The Font argument order is face, style, size, and all three are zero, so order can't change the result here. Still, I'll name them in that order. The clip rectangles and draw coordinates stay exactly as they are.

The other canvases are being cleaned up the same way, with anchor literals, casts and colour values replaced by names. This file only needs to be consistent with them. A test should confirm that behaviour is unchanged. It should check that charWidth still comes from the same default font, and that DOWN at the last item wraps to index 0. It should check that UP at index 0 wraps to menuCount minus one. It should check that FIRE clears slideDone and activates the highlighted item. Finally, it should check that keys pressed before the slide finishes are still ignored.